The news tab callbacks still cast the loaded page items to the old `Hot` domain type, while the request and display paths for these tabs work with `Column` items. The tab's result handling should use `Column` throughout so caching and display agree.

Today `NewsTabCallback`, on a zero result code, casts `objects[0]` to a list of `Hot`. It reads the page index from `objects[2]`, saves the list into `LoadCache` under the category id, tag id and slot 4, and notifies the owner that items are cached. The unchecked cast will not fail at runtime, but everything downstream is moving to `Column`. Probably the request layer already delivers `Column` objects. That leaves a mismatch that breaks compilation once `showItems` and the delay and restore tasks take `List<Column>`.

The fix is to switch the import and the cast to `Column` rather than convert between the two types. `NewsTabPageCallback`, `NewsTabDelayTask` and `NewsTabRestoreTask` change the same way. Those tasks also now call `setResultType` in place of `showState`. Whatever reads the list back from `LoadCache` for this slot probably still needs a look for the same element type. A test should confirm that a successful load of `Column` items is cached and then displayed with the right page index.